The generated-style binding classes for the goods list screen (and the other screens like it) refer to library types by short names such as androidx.databinding.f, androidx.databinding.l, androidx.lifecycle.p and single-letter classes in me.tatarka.bindingcollectionadapter2. These names are unclear and do not line up with the public API of the data binding, lifecycle and binding-collection-adapter libraries. The result is code that is hard to read and may not compile against those libraries. The bindings should name the real public types while keeping their observable behaviour exactly as it is today.

Right now LkGoodsListBindingImpl takes a binding component typed as androidx.databinding.f in both constructors. Its change dispatcher casts slot 0 to androidx.databinding.l<LkGoodsListItemVM>, slot 1 to ObservableField<String> and slot 2 to androidx.lifecycle.p<String>. The bind method declares locals of those same short types plus a me.tatarka.bindingcollectionadapter2.j for the item binding. It then pushes the list into the RecyclerView through bindingcollectionadapter2.f.setAdapter, wrapping the item binding with bindingcollectionadapter2.c.toItemBinding. ObservableField is already written with its readable name, which makes the others stand out. It is unclear what f, l, p, j and c are supposed to be, apart from what their usage implies.

The usage implies the following. The component handed to ViewDataBinding is the DataBindingComponent. A list that fires _all changes into the dirty flags is an ObservableList. A String holder that the view model exposes alongside an ObservableField, and that feeds a TextView, is a MutableLiveData. The thing passed to toItemBinding is an OnItemBind. Likewise, the static setAdapter helper with seven arguments belongs to BindingRecyclerViewAdapters, and toItemBinding belongs to BindingCollectionAdapters. So the fix is to spell these out as the real public types. I considered adding import aliases or keeping the short names with a comment, but neither makes the code compile against the published libraries. The fully qualified form matches how the rest of the file already writes types like java.lang.String and the view model class, so I keep that style.

Behaviour has to stay identical. The dirty-flag logic does not change. onChangeLkGoodsListVMDataList and onChangeLkGoodsListVMDesc still react only to BindingIds._all, and the desc handler still sets 0x4. The adapter is still set under the 0x19 mask, with the list and item binding read from the same view model. The desc text is still applied under 0x1c. The only edge cases are the casts. If a view model ever hands slot 2 something that is not MutableLiveData, the cast now fails where before it referenced an unclear type. That is the contract the layout already implies. A null view model still leaves every local at null, and those nulls go through to setAdapter as before.

The same naming problem clearly spans other binding classes: XHAllFlowerBindingImpl, SFHomeBinding and XhHomeDataBinding use the same short names for the component, the ObservableList casts, OnItemBind and the setAdapter/toItemBinding call. I update them together so the project does not end up half-renamed. In XhHomeDataBinding the casts are raw, without a type argument, and I keep them that way rather than widening the scope. Other names remain short, such as ViewDataBinding.a(...) and the overridden a(int, Object, int). I leave them alone in this pass because the superclass contract probably depends on them, and they still need a separate look.

A test should first pin down that these classes compile against the real library artifacts. Beyond that, a binding test should inflate the goods list layout with a view model and check several things. An ObservableList change with _all marks the binding dirty, while any other field id returns false. Setting the desc MutableLiveData updates the title TextView. The RecyclerView receives an adapter built from the view model's item binding and data list. The same check should cover each of the other three bindings.

I also want a quick check that an unbound binding, with a null view model, executes without throwing. The null path through setAdapter is the one most likely to surprise if any of these type names were mapped wrongly.